The parking loader factory no longer matches the renamed APIs around it. The factory method is now `newEntry`, callbacks are `EventSink`, a route's points are under `declaration.routePoints`, and the cache sits behind `cacheConfig` as an `LruCache2`. It should build against these while keeping its behaviour.

The factory overrides `createLoader` to return a `ParkingLoader`. `requestParkings` takes a `LoaderCallback`, reads the chunks from `activeRoute.declaration2.chunks`, takes the last item as the destination waypoint, keys it with the route token, and casts `this.lock` to `LruCache`. Those names have been renamed in the classes this code depends on. `ParkingLoader` now iterates `EventSink` callbacks, and route points are exposed as `routePoints`. So the override and the field accesses need to follow. I rename the override to `newEntry`, switch the parameter type to `EventSink`, read `declaration.routePoints`, and cast `cacheConfig` to `LruCache2`.

The logic stays as it is. The destination is still the last element, found with `-1 + items.length`, so an empty point array would still fail the same way. The remove/add branching is unchanged. Any callers passing `LoaderCallback` probably need updating. A test should check that the cache key still uses the final waypoint, and that remove drops the cached loader.